requireNotEmpty misbehaves on a null value: the caller gets a NullPointerException and a printed stack trace instead of the validation message. It should throw an Exception carrying msg. The user-verification checks must also read the user through the application's reworked cached-session accessor.

Today requireNotEmpty wraps its null check in a try/catch that catches the Exception it has just thrown and only prints the stack trace. Execution then falls through to obj.getClass().getSimpleName(). For a null obj that call raises a NullPointerException, so the caller never sees msg. The method already declares throws Exception, so the simplest fix is to drop the try/catch and let the Exception with msg propagate. I will keep the check that only values whose class simple name is String are tested for emptiness, and other non-null types still pass.

Separately, BaseApplication is being rewritten around cached session state. Callers across the app, including UserInfoCallback, LoginActivity and CenterActivity, are moving from getUser to getUserCache, so isUserUnverified and isUserCertified switch to the same accessor. Their meaning stays the same: a null user or isAuthed 0 or 3 counts as unverified, and isAuthed 2 counts as certified.

A test should pin down that passing null throws an Exception whose message is msg, not a NullPointerException.